The `Polygon` constructor takes the slide direction under the parameter name `animation`. That name reads like the running animation rather than the kind of animation, and it is easy to confuse with other animation state. The parameter should be called `anim` instead. Every polygon built in the grid drawable needs to keep exactly the slide direction it has today, and the drawable must compile with no change to how anything is drawn or animated. No caller should be left on the old name, since a stale named argument breaks the build.

Right now every polygon in `KGridDrawable` is built with eight float coordinates, four x/y pairs, followed by a named argument `animation = Polygon.Anim.…`. Most of them use `SLIDE_UP`: the large grid piece, the `polygon1x1` to `polygon4x5` family, the whole `polygon5xN` and `polygon6xN` series, and the coloured `polygonColorDarkGreen2` and `polygonColorYellow`. The other coloured polygons use `SLIDE_DOWN`, `SLIDE_LEFT` or `SLIDE_RIGHT`. All of these feed the polygon trees such as `polygonsTreeColors` and `polygonsTreeColors2`, and the drawable runs them through its `Animatable` implementation.

The reason for the work is the parameter name on `Polygon` itself. `animation` sounds like a live animation object, not an enum choice. Inside `Polygon` it probably sits next to, or collides with, a member that holds the actual animation progress. I am renaming the constructor parameter to `anim` in `Polygon`. Kotlin named arguments are checked against the parameter name, so every call site here that says `animation =` stops compiling the moment the parameter changes. That makes this file a mechanical follow-on rather than a design choice.

One alternative is to pass the enum positionally and drop the name altogether. I don't want that. After eight bare floats, a positional `Polygon.Anim.SLIDE_UP` would probably still compile, but if `Polygon` ever gains another trailing parameter with a default, positional passing becomes fragile, and the name helps readers see where the coordinates end. Another option is a deprecated secondary constructor that still accepts `animation`. That only keeps the confusing name alive, and every caller I know of is in this project, so updating the callers directly is cleaner. Whether anything outside this file also constructs `Polygon` with the old name still needs a look across the project before I call the rename complete.

The main risk is a slip during the edit: changing a direction while renaming, or missing one call. There are a lot of near-identical blocks. The coloured ones use a mix of directions, such as `polygonColorRed2` with `SLIDE_LEFT` and `polygonColorDarkGreen1` with `SLIDE_RIGHT`, so I keep every enum value exactly as it is and touch only the argument label. The coordinates stay untouched too. The compiler will catch any call I miss, because the old label will no longer resolve. It will not catch a wrong enum value, so I have to get those right by hand.

Beyond this file, `Polygon`'s constructor and any internal uses of the parameter (initialising a property, branching on the direction) have to move to `anim` together. If `Polygon` exposes the value as a public property, I need to decide whether that property is renamed too. If it is, `PolygonsTree` or anything else reading it needs updating as well. That is probably where the real name clash is, so I'll check it while making the edit.

For tests, the useful thing to pin down is that behaviour does not change. A small unit test can build a `Polygon` with `anim = Polygon.Anim.SLIDE_LEFT` and assert that the stored direction matches, and do the same for each of the four enum values. Beyond that, a successful build of this drawable is the real check, together with a quick visual run of the animation to confirm the coloured pieces still slide in from their original sides.